AuthCallback implements an observer interface with unreadable names (j_2, with methods c and a taking b_2). Readers can't tell it is a single-result Rx observer. I want it expressed against the standard RxJava 3 single-observer contract, as the other request callbacks are being moved to, so it reads clearly and stays consistent with them.

Right now AuthCallback takes a LoginCallback, narrows it to AuthView<BaseResponse>, and implements j_2<Any>. Its c(b_2) method is empty, and its a(Any) method casts the value to a Retrofit Response<BaseResponse?> and then reads the code and the body. The naming says nothing about what is going on. From the shape, c is the subscribe hook with a disposable, and a delivers the single result. That matches RxJava 3's SingleObserver with onSubscribe(Disposable) and onSuccess. The sibling callbacks in app.request are moving to that interface, so I'll do the same here rather than keep an alias around.

The change is mechanical. I swap the imports for SingleObserver and Disposable, change the supertype, and rename the two overrides. The body logic stays as it is. I still need to check that the existing onError override matches SingleObserver's signature. I also need to check that whatever subscribes AuthCallback emits from an RxJava 3 Single, because a type mismatch there would stop it compiling. A test should confirm that a 200 response still reaches the view the same way as before, and that the error paths are unchanged.